ThirdActivity works, but a few spots make it harder to read than it should be. The HubAction callbacks name their UserInfo and PayInfo parameters "msg", which is easy to confuse with the Message "msg" the handler code uses. There are redundant qualifiers where the code is already inside ThirdActivity, a throwaway local that only copies the payment value, and a toString() call on what is returned as a String anyway. I want these tidied so the file reads clearly, with behaviour left exactly as it is.

The onLogin callback takes a UserInfo called msg, and onPay takes a PayInfo with the same name. Elsewhere in the class, msg is the Message the handler branches on, where it checks msg.what against MESSAGE_LOGOUT_RESULT. Reading the login path, you see msg.getUid() and msg.getToken() and briefly wonder whether a Message is involved. Renaming the parameters to userInfo and payInfo removes that doubt. The login logic stays as it is: on code 0 it logs the user info and calls loginResult with uid, token, "0" and an empty message. Any other code sends empty credentials with "1" and the failure text. Only the identifier changes.

The other items are plain noise. Inside the class, constructing the handler as ThirdActivity.MyHandler and reading ThirdActivity.logoutParams add nothing, because the simple names resolve to the same nested class and static field. I just need to check that no local or inherited member called MyHandler or logoutParams shadows them. In the pay entry point, payType is read from infoTab and straight away copied into payment. If nothing later in the method reads payType, I can assign payment directly. I should search the Runnable body before dropping the local. The extra-info builder ends with extraInfo.toString(), and calling toString() on a String returns the same string, so returning extraInfo is equivalent. That holds only if extraInfo is declared as a String and not a builder or JSONObject, so I have to check its declaration first. If it were a JSONObject, removing the call would change the return type and the code would not compile.

Nothing observable should change. I'll build the project and run a login and a pay flow to confirm the same callbacks reach the Lua side and the logout message still sends "{}". Any test should pin down exactly that: the loginResult arguments for success and failure, and the payment value being set from the "payment" key.